The live feed list misbehaves in three ways. First, when the first item is null, the second row stops binding early and keeps stale content from a recycled view. The like-hint on that row also checks the wrong item's like state. Second, rows without an avatar URL can show another user's photo left over from a recycled row. Third, after deleting or reporting a post, the toast can show the wrong server message, because concurrent requests overwrite shared results. Rows should always bind fully and correctly, and each toast should match its own request.

Right now getView handles position 1 by reading list.get(0) into info_live. If that is null, it returns v immediately, so everything below that point is skipped: the like hint, the avatar, the comment count and the rest. The recycled view keeps whatever it showed last. The same block then tests info.getIsZan(), the current row's like state. But the hint is about the first item, and the uid comparison just after already uses info_live. I want to fold the null check into the else-if condition so a null first item just skips the hint logic and binding continues. I also want the zan check to read info_live.getIsZan() so both checks in the hint test refer to the same item.

For the avatar, when there is no URL the code only sets the gray circle background. If Picasso loaded a bitmap into that ImageView for an earlier position, or a load is still in flight, the old face stays on top or arrives later. I'll call Picasso.with(context).cancelRequest(holder.live_image), then clear the foreground with setImageDrawable(null), and then set the background. Cancelling matters as much as clearing. Without it, a pending request from the previous binding would still land on the view.

The delete and report paths start background threads that write into the adapter fields result and parseInfo. The handler then reads parseInfo.getMsgAdminInfo(). Two requests close together can overwrite each other, so a delete toast may show a report message, or the reverse. There is also no clear happens-before between the worker's write and the main-thread read beyond the message send. Since the handler is reached only through Message anyway, the cleanest approach is to carry the data in the message. For code 4 I need both the Info to remove and the parsed response, so I'll send an Info[] pair. A small holder class is an option, but the array keeps the change local. For code 5 I'll pass the parsed Info as msg.obj through obtainMessage(5, reportInfo).sendToTarget(). The worker threads then use local variables for the raw string and the parsed result.

One thing I keep as it is: needMasterTrue still runs on the worker thread before parsing, as its comment says. I'm not moving it, to avoid changing callback behavior. Whether the result and parseInfo fields are used elsewhere in the adapter still needs a look. If nothing else reads them, they can probably go, but I'd leave them alone unless they're clearly unused.

Edge cases: parseLiveDelete might return null on a bad response. The old code would then NPE on parseInfo, and the new code would NPE on deleted[1] or on the cast obj, so behavior is the same there. That's worth checking against the parser, but it's out of scope. Removing deleted[0] still removes that exact object, matching the existing comment.

Tests should cover several cases. Binding position 1 with a null first item should still set the avatar and comment count. The hint should follow the first item's isZan and not the current row's. Rebinding a recycled row with an empty avatar URL should leave no drawable and no pending Picasso request. Firing a delete and a report close together should produce toasts whose text matches their own responses.